The three-hour window for an administrative discharge is too generous. Because elapsed time is truncated to whole hours, anything up to 3h59m59s still counts as within the limit. The check should accept at most exactly three hours, measured to the second, and reject anything beyond that.

Right now `diferenciaHoras` turns the millisecond difference between `fechaActual` and `fechaAltaAdm` into whole seconds. It then divides by 3600 and casts to int, and the check is `horas <= 3`. The truncation is the problem. 3h59m59s becomes 3 hours and passes, so the real limit is almost four hours instead of three. Tightening the hour comparison to `< 3` would be wrong in the other direction, because it would reject 3h00m exactly. Comparing in seconds against `3L * 3600` fixes both ends and needs no intermediate hour value. The millisecond-to-second division stays as it is, so sub-second remainders still truncate. That means 3h00m00.9s still passes. A future discharge date gives a negative difference and is still accepted, as before.

The Javadoc currently describes the truncation behaviour. It needs rewriting to state the new boundary. Callers that act on the Boolean should probably be checked so that any user-facing message still talks about three hours. Tests should cover 3h00m00s as accepted, 3h00m01s as rejected, and 3h59m as now rejected. They should also cover a future `fechaAltaAdm` as accepted.